In the loading screen, the timer that drives the progress bar is named `fadeTime`, yet nothing fades. It controls how wide the bar is drawn and is reset when a level is prepared. The misleading name sends readers looking for a fade effect that isn't there. The timer and its comments should be named for what it measures, with behaviour left exactly as it is.

Right now the field `fadeTime` starts at zero. In the render path it sets the progress bar's region width: while it is under 0.9 the width is `(fadeTime / 0.9f) * 247`, and from then on it is held at 247. It grows by `Gdx.graphics.getDeltaTime()` each frame, but only when `progressBar` is non-null. `prepareLevel()` sets it back to zero whether or not there is a sheet, so the bar always refills. None of that involves alpha or fading, so the name `progressTime` fits its use better. I'm renaming the field instead of adding a second timer or changing the fill logic, because the only problem is readability.

It's a private field, so the rename stays inside this class. The occurrences are the declaration, the comparison, the width calculation, the increment, the reset in `prepareLevel()`, and the comment that says which method resets it. Every one of them except the comment has to change together, or the class won't compile. The constants 0.9 and 247 and the draw positions stay as they are. A test should check that the bar is still 247 px wide at or after 0.9 s, about 123 px at 0.45 s, and zero again after a level is prepared.